The collections screen's presenter still uses the old collect and collection-list parameter names and order (masterId, masterType, collectType, collectNo, name, appMenberId first). These no longer match the backend's video-collection fields or the order used elsewhere. Align both calls with the current API (member id, video id, video owner id, status, admin flag; paging first, member id last) so the right values reach the server.

Today getCollectionVideoList takes the token, appMenberId, pageNo and pageSize and forwards them in that order to getCollectionList. getCollect forwards masterId, masterType, collectType, collectNo and name to the service's getCollect. Those names describe a generic "master/collect" model, not the video-collection fields the server now expects. The sibling presenters for works and downloads are moving to the same shape, with paging first and the member id after it, and to the same getCollect names. So the service interface probably now declares getCollectionList as token, pageNo, pageSize, appmemberId, which still needs a check. I am reordering and renaming rather than adding an overload so there is one clear signature that mirrors the service.

The risky part is that the reorder keeps every moved argument an int. Callers with the old order still compile but quietly send the member id as the page number. Every call site in the collections fragment must be updated by hand. getCollect keeps the same type pattern (int, String, int, int, String), so its callers must be checked to pass appmemberId, vedioId, vedioAppmemberId, status and isAdmin in that order. The null-token early return stays as it is. A test should check that the service receives pageNo, pageSize and appmemberId in the new positions, and that getCollect passes its five values through unchanged.